Voice messages have no end-to-end coverage. The chat test exercises text, shakes, files, shared pages and pictures, but never a held-to-talk recording. So nothing guarantees that lina receives the recorded audio, or that a voice message from her can be played here from the data that arrived. Mass-sent voice also needs to be checked: its recording must really be uploaded, not just carry a duration. Under Robolectric the recorder produces no audio file, so the recorder has to yield known bytes before any of this can be verified.

The chat test walks zhangwei through the IMKit fragments and the app's providers. It checks what lina receives, what the screen shows, and that the conversation list ends with lina's last message, which is currently "[图片]". Voice is the one message kind in the extension that it never touches. Yet the path through it is long: press and hold "按住 说话", record, release, send, then the reverse direction, where an incoming RC:VcMsg is turned into something AudioPlayManager can play. A regression anywhere along that path would go unnoticed.

The obstacle is the recorder. Robolectric's ShadowMediaRecorder accepts an output path but writes nothing on stop. Whatever IMKit reads back after recording would then be missing or empty, and the test could not tell a real recording apart from nothing. I want a recorder that behaves like a microphone. When it stops, it writes a fixed, recognisable byte array to getOutputPath(). I'll make it a public static shadow extending ShadowMediaRecorder and override stop() to call super first. I'll apply it per test with @Config(shadows = ...). The mass-send test needs the same recording, so it references this class rather than keeping its own copy. I considered writing the file from the test after release, but IMKit picks the path internally and probably reads the file immediately, so writing from the test would be too late and depend on internals. Shadowing stop() puts the bytes exactly where and when the SDK expects them.

Timing matters. IMKit probably rejects recordings that are too short. Between ACTION_DOWN and ACTION_UP I'll idle the main looper for two seconds, so the hold lasts long enough and any duration counter advances. After release I'll wait until the seventh message in the lina conversation, index 6, reaches SentStatus.SENT. Then I'll assert that what lina receives contains the Base64 of the recording. That is the check that the audio itself travelled, not just a placeholder.

For the reverse direction, lina sends an RC:VcMsg whose content is that same Base64 with a duration of 2, and I wait for the conversation to hold eight messages. ShadowMediaPlayer fails to prepare an unknown source unless a media info provider is set, so I'll give it one reporting 2000 ms. I'll click list item 7 after rendering the screen. Then I'll read the file behind AudioPlayManager's playing URI and compare it byte-for-byte with the recording. This shows that playback comes from the decoded incoming content. The later click on item 4 for the article keeps its position, because the new messages come after it.

Lina's voice message is now the latest in that conversation, so the conversation list assertion has to expect "李娜\n[语音]" instead of "[图片]". The group's "大家好" check stays as it is.

For mass send, the test already checks kinds, the duration of 3 and the recipients' inboxes. With the shadow in place I can also assert that the voice entry's url contains "/file/upload/", meaning the recording was uploaded rather than sent without its file. Whether the production paths for sending and playing already behave this way, or need fixing alongside, still needs a look. The tests are written to pin that behaviour down either way.